In XMLProcessor, every process* method (processSchemeMst, processContentMst, processChemMst, processSmanMap and the rest) stores the result of getXMLFile in a local variable named zipFile. That name is wrong: per the comments in the item master method, getXMLFile hands back the unpacked .xml file it wrote to disk, and that file is what gets parsed. The name suggests a compressed archive and misleads anyone reading or fixing these methods. Every one of these locals should have a name that says it holds the decompressed XML file, and the methods must behave exactly as they do now.

Each process* method in XMLProcessor follows the same pattern. It calls getXMLFile(base64, someTag) before the try block, keeps the returned File in a local called zipFile, builds a SAX handler, and then opens that file through a FileInputStream, BufferedInputStream, InputStreamReader with "UTF-8", and an InputSource. The comments in the item master method say getXMLFile decodes the Base64, runs a gzip step, and writes an unpacked .xml file. That file stays on disk and the next call with the same tag overwrites it. So the object held in zipFile is the decompressed XML, not an archive.

The problem is the name. Anyone tracing a parse failure who reads "zipFile" could reasonably think the stream is opened on compressed bytes and go hunting for a missing unzip step. The comments already describe the file correctly, so the variable contradicts the documentation sitting right next to it. I want the name to match what the value is.

I am renaming it to xmlFile. That is the obvious choice because the method producing it is getXMLFile and the comment calls it "the unpacked .xml file". I am not pulling the repeated getXMLFile, FileInputStream and InputSource boilerplate into a shared helper, even though more than twenty near-identical methods invite it. That would change structure and exception flow across every method and make review much harder. A pure rename leaves behaviour alone and is easy to check. The file field is named fil and the other locals are bis, isr and isrc; I leave all of them as they are and touch only the misleading one.

Each rename has to happen in two places per method: the declaration that assigns from getXMLFile and the single FileInputStream construction that reads it. Methods to cover include processSchemeMst, processStockList-style methods, processContentMst, processMfacMst, the itemDelList method, chemMst, shipDet, outBills, outChecks, salesRet, areaMst, bankMst, refMst, processRefDet, delDet, processAdditionalFirmMst, processCustSchemeMst, processCustSpecialRateMst, processCustCatSpecialRateMst, lostOrderDet, processNHMap, processSmanMap, and the itemMst method at the top. Each variable is a method-local, so no other file can refer to it and nothing outside this class needs to change. I should still search the file for any leftover use of zipFile inside handler bodies or catch blocks. If one is missed, compilation fails immediately, so a missed spot cannot slip through silently.

The edge cases stay exactly as they are. A malformed Base64 string still throws out of the method before the try block. If the gzip step fails, the method still receives null; in that case new FileInputStream(xmlFile) throws inside the try, and the catch still turns that into a return of 0. The tag strings passed to getXMLFile are unchanged, including "accDet" used by processAdditionalFirmMst, so the file names written on disk stay the same.

Since behaviour is meant to be identical, the test is mainly that the project compiles and the existing parsing tests still pass. If there is coverage for these methods, I want two cases pinned down: a valid gzip-and-Base64 payload for one or two of them still yields the same row counts, and a payload whose decompression fails still returns 0 rather than throwing.